The pair-list record (a 16-byte header of four 32-bit ints followed by 4-byte entries of two 16-bit values) is built on its own generic record base and byte utilities. It therefore cannot be handled alongside the other drawing-group records that the jxl spreadsheet library reads and writes. It should behave as a proper Escher atom of the drawing-group type and use the library's own integer conversion and logging. It must still parse and serialise exactly the same bytes, so that existing workbooks round-trip unchanged.

At present `PairListRecord` extends `RecordData`, takes a `RecordSource` in its parsing constructor, and builds empty instances with `RecordType.PAIR_LIST`. All byte handling goes through `ByteUtils`: `toInt32` and `toInt16` on read, `writeInt32` and `writeInt16` on write. Parsing reads four header ints (totalLength, entryCount, sequence, reserved). It then collects `Pair` entries while `i < entryCount` and `offset + 4 <= bytes.length`. Serialising writes sequence + 1024, entryCount, sequence and the constant 1, followed by each pair's two shorts.

The trouble is that none of these base types belong to the jxl drawing layer. The other Escher records there are built from an `EscherRecordData` and extend `EscherAtom`, and this class sits outside that hierarchy. My plan is to make it extend `EscherAtom`, accept `EscherRecordData` in the parsing constructor, and use `EscherRecordType.DGG` in the constructor that builds an empty record from sequence and reserved. I'll also take `Logger` from `jxl.common` so the existing static `LOG` resolves against the library's logger.

For the byte work I'll use jxl's `IntegerHelper` rather than carrying `ByteUtils` along. `getInt` has a four-byte and a two-byte form, and `getFourBytes` and `getTwoBytes` write into an array at an offset. They line up one-for-one with the current calls, so the parsing and writing logic keeps the same shape. A thin wrapper that keeps the old names would only add a layer the rest of the drawing code doesn't use. The one thing I need to confirm is that `IntegerHelper` uses the same byte order as `ByteUtils`. The bytes are passed in the same positions, but if the two helpers differ, every header field would silently change. The same goes for sign handling on the 16-bit values.

The edge cases stay as they are. The header reads still assume at least 16 bytes, which the comment already warns about. The entry loop still stops when fewer than 4 bytes remain, so a 24-byte buffer claiming 5 entries still yields 2 pairs. Serialising still ignores the parsed totalLength and reserved values. I'm not changing any of this behaviour here. Beyond this class, other files in the package that used the old base types or helpers need the same switch. They probably also need imports such as `jxl.common.Assert` and `Logger`. I also need to check whether anything still refers to `RecordType.PAIR_LIST` or constructs this class from a `RecordSource`.

A test should build a byte array with a known header and a few pairs, parse it, and check totalLength, entryCount, sequence, reserved and each pair's first and second values. Those values should include ones with the high bit set in a short, which exposes sign or byte-order differences. A second case should feed a truncated buffer, 24 bytes claiming 5 entries, and expect exactly 2 pairs. A third case should take a record with entries that match entryCount and serialise it. The output should be 16 + 4 × entryCount bytes long, start with sequence + 1024, and have entryCount, sequence and 1 in the next three words, followed by the pairs in order. Finally, the record built from sequence and reserved should report the drawing-group record type.